The coroutine scope holder builds its scopes with an awkward form, SupervisorJob(null).plus(Dispatchers.IO), which reads poorly and hides intent. I want the scope declarations written in ordinary idiomatic Kotlin, with no change in behaviour, so the file is easier to read and maintain.

Today ioScope, defaultScope and the rebuild inside the reset both create a SupervisorJob with an explicit null parent. They then attach the dispatcher by calling plus directly. Passing null is the same as the default argument, and the plus operator is the same call as the explicit plus method. So writing SupervisorJob() + Dispatchers.IO, or + Dispatchers.Default, gives the same context: a supervisor job with no parent on the same dispatcher. Nothing about cancellation, error isolation or threading changes.

I keep the structure exactly as it is. ioScope stays a var with a private setter, and defaultScope stays a val. The reset still cancels the old scope before building the new one, and it must use the same construction as the initial declaration so the two cannot drift apart. There is no logic to test beyond a check that resetting still cancels coroutines launched on the old scope and that later launches on ioScope run normally.